The search box's editor-action listener checks raw numbers for IME actions, the key code and the key action, and a comment is needed to explain what 4, 6, 66 and 0 mean. That makes it hard to read and easy to get wrong. It should say the same thing with the platform's named values, with no change in behaviour.

In the listener on etSearch, onEditorAction starts loadData(false) when the action id is 4 or 6, or when a non-null event has key code 66 and action 0, and only if the field's text is not empty. The comment beside it says these are the send and done IME actions and an Enter key going down. The logic is right, but the bare numbers are unclear without that comment. Android has names for all four of them: EditorInfo.IME_ACTION_SEND (4), EditorInfo.IME_ACTION_DONE (6), KeyEvent.KEYCODE_ENTER (66) and KeyEvent.ACTION_DOWN (0).

I'll put the named constants in the condition and import EditorInfo. Because they are compile-time constants with the same values, nothing changes at runtime. That includes the null check on event, the empty-text guard and the return value. I'll keep the comment short, saying which actions trigger the search and why returning false matters.

A test should check four things. Send and done both start the search when there is text. An Enter key-down event starts it. Enter key-up does not. Empty text never starts it.